Best-seller (top deal) item clicks in the home screen's BestSellerAdapter still log their event through the older EventTracker from the app-core package, while the other home widgets report through the shared AnalyticsTracker3. These clicks should go through the same shared tracker, with the same position, widget sequence and product name, so top-deal events are reported like the rest of the home screen.

Today handleItemClick builds actionType from the clicked Product's getName_en() plus an empty string, so it is never null and can be the text "null". It then calls the static EventTracker.trackTopDealClick with the position, the home widget's sequence and actionType, and after that AnalyticsTracker.INSTANCE.trackTopDealClick. The import pulls EventTracker from lib.app.core.shared.common.support, which is a different package from every other helper this adapter uses. AnalyticsTracker3 is probably a singleton object. Neighbouring call sites such as trackHomeWidgetClick, trackLocationBarClick and trackLtoBannerClick are moving to AnalyticsTracker3.INSTANCE, so I call trackTopDealClick the same way and swap the import.

I keep the arguments and their order exactly as they are, and I leave the AnalyticsTracker call and the rest of the click handling alone. I still need to check that AnalyticsTracker3 declares trackTopDealClick with a matching (int, int, String) signature, or whatever type getSequence() returns. Some AnalyticsTracker3 members, like trackLightningPay and sendEvent, are still called statically, so INSTANCE access should be confirmed for this method. A test should click an item and check that AnalyticsTracker3 receives the position, sequence and name. It should also check that AnalyticsTracker still fires once.